The image preview code reaches Glide through short, opaque names such as `g.e.a.h.f_2`, `g.e.a.h.a.h_2`, `g.e.a.d.d.e.c_2` and single-letter methods like `a`. That makes the GIF load listener hard to read and easy to break. It should use Glide's public request-listener, target and GIF drawable types and its named callbacks, with the same behaviour on failure and success.

Right now DrawableLoadListener implements `g.e.a.h.f_2<g.e.a.d.d.e.c_2>` and overrides two methods that are both called `a`. They differ only in their parameters. The one taking a GlideException calls `this.target.a(null)`. The one taking the resource calls `this.target.a()`. Both return false. You can only tell which is the failure path by looking at the argument types. BitmapLoadListener, DrawableImageTarget and PreviewImageLoader are being moved to the named Glide API at the same time: RequestListener, Target, CustomTarget, `asGif()`, `load()`, `error()`, `listener()` and `into()`. This class has to match them, since PreviewImageLoader now holds a `GlideRequest<GifDrawable>` and passes this listener to `.listener(...)`.

I'll use the fully qualified `com.bumptech.glide.request.RequestListener<GifDrawable>` and rename the callbacks to `onLoadFailed` and `onResourceReady`, with Target as the target parameter type. That matches the style of BitmapLoadListener. I'm keeping the bodies exactly as they are, including the `this.` qualifier, because the parameter named `target` still shadows the field. Dropping `this.` would call into the request's target instead of the stored `g.q.a.b_2`. A test should check two things. A failed GIF load should call the stored target with null. A successful load should call its no-argument method. Neither callback should consume the event.